The download button's click listener refers to its dialog, its shared label state and its null checks through short names whose meaning is unclear, so it is hard to tell what it stores and what fails when a value is missing. The code that builds the download dialog now works with the standard dialog, state-holder and null-check helpers, and the listener has to take what that code passes in. It should express the same behaviour in those readable terms, so the dialog flow stays consistent and can be maintained.

Today the listener keeps a dialog field typed as m2.b.k.p and a state field typed as t from s2.v.c, which is unclear. It checks titleInput through m2.s.a.a(titleVideo, "titleVideo") before reading the title. When json is null it calls m2.s.a.a("json") and then throws. The constructor takes those same opaque types. DownloadDialogCreator is moving to AlertDialog for the result of showViewDialog and to Ref.ObjectRef for the label state, so the listener's field and constructor types must follow. If they do not, the creator cannot hand its objects to the listener.

I am changing only names and types here. The dialog field becomes AlertDialog and the state field becomes Ref.ObjectRef. The title check becomes Intrinsics.checkNotNullExpressionValue with the same "titleVideo" label. For the null-json branch I use Intrinsics.checkNotNullParameter(null, "json"), which throws right away; the explicit throw null stays after it. So the branch still ends in an exception that names json and never goes on to the extension parsing. I could have added a new wrapper or cast at the call site. I don't, because the other classes adopt these same helpers directly, and matching them keeps one vocabulary across the dialog code.

The constructor keeps its parameter order and its unused ImageView arguments, so callers only see the type change. The imports are swapped to match. A test should confirm three things: a click still sets the title from the input, it still queues the task, and a null json still raises rather than being skipped. It should also show the listener built with the AlertDialog and Ref.ObjectRef the creator supplies.